The check-in screen's binding uses cryptic, inconsistent names: the views are tvDate, tvLocation, tvTime and tvWeek, and the setters are setAm and setAddr. Other screens are moving to descriptive names such as locationText and nameText. This makes the check-in code hard to read and out of step with the rest. The views should be named dateText, locationText, timeText and weekText, and callers should use setLocation and setAddress. The screen must look and behave exactly as it does now: the same values in the same views, with the same icon visibility.

The check-in binding keeps references to four text views: tvDate, tvLocation, tvTime and tvWeek. It exposes setters for date, week, am, addr and time. Each setter stores its value in a field, sets a bit in mDirtyFlags and asks for a rebind. executeBindings then reads the fields into locals. It writes addr into tvLocation and time into tvTime, each together with the visibility of its icon. It writes date into tvDate. It builds weekAm from week and am and writes that into tvWeek. Dispatch by id goes through setVariable: 4 goes to the am setter and 1 goes to the addr setter.

Nothing is functionally broken here. The problem is naming. The tv prefix and the terse am and addr names say little. The resume preview binding is being moved to names like locationText, nameText and sexText at the same time, so the check-in screen should follow that style. I am renaming the view fields, the two setters and their backing fields, mLocation and mAddress. The binding logic, the dirty-flag bits and the variable ids stay as they are.

The method bodies hold the real behaviour, so I am limiting the edit to identifiers. The parameter names Am and Addr, and the locals am and addr inside executeBindings, can stay for now, because they never leave the method. The same goes for the trailing dirty-flag comment, which still reads 0x4 am and 0x8 addr. One thing I need to keep in mind is that the value passed to setLocation still feeds weekAm, so it appears in weekText and not in locationText. The value from setAddress drives locationText and locationIcon. That split is confusing under the new names, so it needs a look before anyone assumes setLocation fills the location view.

Several other places have to change together with this file. The abstract ActivityCheckInBinding must declare dateText, locationText, timeText and weekText, the fields mLocation and mAddress, and the abstract setLocation and setAddress. The view ids in the check-in layout probably need renaming so the generated fields match. The layout's variable names also change. The numeric ids checked in setVariable, 4 and 1, stay the same, but I need to confirm that the regenerated BR constants still map to those numbers. Every activity that calls setAm or setAddr must switch to setLocation and setAddress.

A test should bind the screen and set each variable through both the named setter and setVariable. It then forces a pending bind and checks the results. Date should land in dateText and time in timeText, with timeIcon visibility following it. The address should land in locationText, with locationIcon visibility following it. The week and location pair should land in weekText. It should also check that a single update touches only the views whose masks include that bit. Examples are 0x21 for date and 0x26 for week and location. Null values should leave the icons in the same visibility state as before the rename.